The buddy activity code in DeleteAccountTask passes raw magic numbers to Android APIs. One is the preferences mode 0. The other is the intent flag 67108864. Nobody can tell at a glance what these mean, and they are easy to get wrong. Replace them with the SDK's named constants so readers see the intent. The behaviour must stay exactly the same.

After deleting the account, DeleteAccountTask opens the "mask_chat" preferences with mode 0, then clears and commits them. It then starts activity_register with flag 67108864. Both literals are platform constants with names: 0 is Context.MODE_PRIVATE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants makes the code read as what it does: private preferences, and clearing the activities above the register screen. It gives the same values, so behaviour does not change. I need to import android.content.Context, since Intent is already imported.

I'll leave the logic alone, including the order of reading the uid before clearing. This is a readability pass, not a fix. The sibling listeners have the same kind of cleanup: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and a redundant CharSequence cast on setText("") goes away. Other files probably have similar literals that are still worth a look. No new test is needed. Existing behaviour checks of the account-deletion flow should still pass, since the values are identical.